The audio screen loses offline tracks when Wi-Fi is off. A cached song whose file is still on disk gets marked as not cached just because the phone is on mobile data or offline. The screen should judge cached files only by whether storage is available and the file exists. While fixing this, the screen's lifecycle needs tidying: the cache service is bound again on every start, a pending player bind is never released on stop, the blink timer keeps running after destroy, cache syncs can overlap, and an untitled track shows a bare "listening to" label.

The main complaint comes from CacheSyncTask. In doInBackground it reads NetworkState.isWifi() into hasWifi and uses it in all four places where it decides whether a record stays cached. Both branches do this: the one for the list the player is using and the one for other lists. So when Wi-Fi is off, every cached item fails the check hasWifi && isCacheFileValid. Items with the cached flag get setDownloaded(url, false), and items in the DOWNLOADED state drop to NONE. That is wrong. A file on disk is playable with no network at all, and dropping the flag offline defeats the purpose of the cache. The real condition is whether the storage holding the file is there. I will replace hasWifi with a storageReady value, true when Environment.getExternalStorageState() equals MEDIA_MOUNTED, and use it at all four sites. isOnline from NetworkState.canDownload() stays as it is, because it governs downloading, not whether a file is valid. The class comment and the inline comment now talk about Wi-Fi, so they need to say mounted storage instead. I also need to confirm that android.os.Environment is imported in this file.

Next are the binding issues in onStart and onStop. For the cache service, onStart calls bindService only when cacheBound is false, but it throws away the return value. Unless something else sets the flag, every onStart binds again and piles up connections. I will store the result in cacheBound, so a failed bind still reads as unbound and gets retried. I still need to check how cacheConnection's callbacks and the unbind path treat cacheBound, so the flag is not cleared or set twice. For the player, onStop unbinds only when serviceBound is true. If the activity stops after bindRequested is set but before onServiceConnected runs, that binding never gets released. Unbinding when either flag is set fixes this, and both flags are cleared afterwards, as they already are in that block.

onDestroy clears pendingTrackItem and audioService but leaves blinkTimer running. A timer that keeps ticking after destroy can touch views of a dead activity. Stopping it there is the simplest fix. I should check that stop() is harmless when the timer never started.

CacheSyncTask is started in two places: at the end of the list-refresh path and in the cache service's connection callback. Each assigns a new task to cacheSyncTask without dealing with the old one. Two syncs can then run at once against the same cache records and both redraw the list. Cancelling the previous task before replacing it matches what onStop already does with cancel(true). I am not adding a guard that skips starting a new sync. The newer sync sees newer state, so it should win.

describeTrack always wraps its result in R.string.listening_to. An item with no title, artist or URL text therefore gives the label with nothing after it. Returning an empty string when trackTitle is empty is cleaner, and I will update the doc comment to match. Callers that test for an empty result, or set it straight on a TextView, probably cope, but I should look at each call site.

For tests, the key case is a DOWNLOADED or cached item with a valid file while Wi-Fi is off: it must stay cached when storage is mounted. The same item must be reset when storage is unmounted or the file is missing. I would also cover stop before the player binding connects (it must unbind once, with no leak), repeated start/stop cycles (one cache binding), two syncs started back to back (the first is cancelled), and a track with no text (empty description).